On the risk check screen, scanning a device and opening its info dialog should list the patrol tasks that can be run for it. The task-list endpoint now answers success with 201, the same as the device and submit endpoints, and sends task records in a new shape. The screen still expects 200 and the old record type, so a successful load is treated as a failure and its message is shown as a toast. The list needs to load again. The screen's options menu also needs a help entry that opens the help page, next to the existing device-binding entry.

When the device dialog asks for its tasks, onPostExecute only accepts a response code of 200. Anything else shows result.getMessage() as a toast and returns. The comment there says this endpoint differs from the device and submit endpoints. That is no longer true: the backend now uses 201 here as well. So a good response is rejected before its data is read. Even after that check passes, the data is parsed as PatrolPlanRecord and passed to riskInfoDialog.setTasks, and neither fits the new task record shape. I will check for 201 and reword the comment to say the endpoint now matches the others. I will parse with parseList into PatrolTaskRecordVO and hand the list to the dialog's setTaskList. The PatrolPlanRecord import then goes, and PatrolTaskRecordVO takes its place. The dialog side still needs a look to confirm that setTaskList accepts a List of PatrolTaskRecordVO and renders its fields.

An alternative is to accept both 200 and 201 during the transition. But the other two endpoints on this screen already check for a single code, and a second accepted code here would hide which contract the server actually follows. I will match them and use 201 only.

For help, onOptionsItemSelected already handles action_device_binding and returns true. I will add a branch for R.id.action_help that starts HelpActivity and also returns true, so the event is consumed. Every other item still falls through to super. I need to confirm that the menu resource defines action_help and that HelpActivity is declared in the manifest. Without both, the branch either never fires or crashes when the item is tapped.

While I am in initView, I will move the anonymous NormalTabLayout.OnTabClickListener into a small listener class that is given the activity. It still calls showFragment(position) on selection and does nothing on reselect. The tab labels and their order stay as they are, and the comment tying them to positions 0 and 1 in showFragment still applies. I will make showRiskInfo package-private, probably so that a helper class in the same package can open the device dialog. showFragment may need the same treatment if it is private now. Tests should check three things. A 201 response with a non-empty list reaches setTaskList with PatrolTaskRecordVO items, and any other code shows the server message as a toast. Selecting a tab shows the matching fragment. The help item starts the help activity and reports the event as handled.